The view-binding classes for our fragments and activities call ButterKnife helpers through unclear names such as `c_2.b`, `c_2.a` and an unbind method called `a()`. They should use the library's real API names so the classes are readable and match the `Unbinder` contract.

Right now HelpFragment_ViewBinding imports `butterknife.a.c_2`. It looks up `helpPager` and `llCircleIndicatorContainer` with `c_2.b(source, id, description, Class)` and overrides a method named `a()` for teardown. The `b` form takes a class argument, so it probably matches `Utils.findRequiredViewAsType`. The three-argument `a` form used elsewhere matches `findRequiredView`. The teardown override is presumably meant to be `Unbinder.unbind()`. With the current names it's unclear what each call does, and the `@Override` on `a()` only compiles against an `Unbinder` that declares that name.

I'll switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` for both fields, and rename `a()` to `unbind()`. I'll keep the unbind body as it is, including the double-clear behaviour its comment describes. The same mapping applies across the sibling bindings: ChartTabFragment, HelpPageFragment, SyncFragment (which also uses `castView`), LoginActivity and the fully-qualified call sites. Callers of `a()` need a look too. A test should check that binding fills both fields, that `unbind()` nulls them, and that a second `unbind()` throws.